The "my invited friends" screen is out of step with the shared helper classes that the other list screens are moving to. It still reaches into the old density helper for string lookups and for switching the pull-to-refresh and load-more state. It also uses an old location for the level badge binder, an old name for the request-params hook, and an old avatar-controller method. The screen should build against the consolidated helpers and the current list base class. Its title, header count, avatar and level badges, empty state and paging must behave exactly as they do now.

Today HnMyInvitePeopleActivity gets its title, its empty-state text and its header pieces ("all_have" and "num_xiaji_daili") through DensityUtils.getString. After each page loads, it calls DensityUtils.updateRefreshMode(mSpring, pageIndex, pageSize, invitees.size()) to decide whether more pages can be loaded. It imports LevelBadgeBinder from app.level and overrides createRequestParams. Avatars are built with FrescoUtils.buildController. The bill fragments and the rent order detail screen are dropping DensityUtils in the same way. String lookups move to ScreenUtil.getString2 and the paging update moves to PageUtils.updateLoadMore. So DensityUtils is probably being emptied out, and this activity has to follow or it stops compiling.

I'm going with the same mapping the sibling screens use, not a local helper or a direct call to getString. This activity also calls plain getString for "ta_have" and "num_junior" inside bindItem. I could switch every lookup to that, but the static helper is what the rest of the code uses for titles and empty states, and keeping one style makes the next cleanup easier. For paging, PageUtils.updateLoadMore takes the same four arguments in the same order that updateRefreshMode took, and both bill fragments already use it. I still need to check that it sets mSpring's mode the same way for a short last page. If it differs, the "load more" footer here would change behaviour. The badge binder should come from app.live.core.util, the same package the rent order screen now uses. The override becomes getRequestParams, probably because CommListActivity now declares that name. I should confirm that, because a stale @Override would fail to compile, and a stray non-override would leave the base class sending its default params. FrescoUtils.getController replaces buildController, and I should check that it still builds a controller from a plain avatar URL.

Some behaviour should stay exactly as it is, odd parts included. When getInvite_user() is null, the code shows the empty state and returns without clearing the list, so rows from earlier pages stay on screen. The header counts loaded rows, not a server total, so two pages of 20 show 40. The error path still stops loading, shows a bottom toast and sets the empty state. I'm only swapping helpers here, not changing any of those.

Other code needs the same sweep. There are probably more screens still importing DensityUtils, the old app.level LevelBadgeBinder, or buildController, and all of them have to move before the old helpers can go. Once the migration is done, a search for the old names should come back empty.

For tests, I want to pin down the following. The title resolves to my_invite_fiend. After one page the header reads the all_have text, then the loaded count, then num_xiaji_daili. A null invite list leaves earlier rows in place and shows go_to_invite_friends with icon_empty. The refresh view's load-more state matches the old behaviour for a full page and for a short last page. The request still goes out with empty params.